In the login screen's liveness-check setup, the fields holding the configured actions have misleading names. The eye setting ends up in a field called "leftid", the mouth setting in "upid", and the mouth config string is spelled "month". A comment is needed just to explain the mapping, and anyone reading the sequence-building code can easily think it is about head directions when it isn't. Please make these names say which action each field holds, so the code reads correctly. Behaviour must stay exactly the same: the same prefs, the same action codes and the same sequence order.

Today `initView` in LoginActivity reads four string prefs ("head_up_down", "head_right_left", "mouth", "eye") into fields named `head_up_down`, `head_right_left`, `month` and `eye`. It resets four int fields to -1 and sets each to a fixed code only when its pref equals an exact string. "2" for head up/down gives `downid = 2`, "1" for head right/left gives `rightid = 1`, "0" for eye gives `leftid = 0`, and "3" for mouth gives `upid = 3`. Later, when `actionWay == 1`, these are added to `detectConfig.sequence` in the order down, right, left, up. Otherwise, outside the fixed branch, they go into an array that `ArrayShuffler.shuffle` reorders, and a comment says the -1 entries are dropped afterwards.

The problem is only the naming. `leftid` and `upid` suggest head directions but actually hold the eye and mouth actions. `downid` and `rightid` each cover a whole axis, not one direction. `month` is a misspelling of mouth. The existing comment has to spell out that the eye pref maps to `leftid` and the mouth pref to `upid`, which shows the names are working against the reader.

I'll rename the config strings to `headUpDownConfig`, `headRightLeftConfig`, `mouthConfig` and `eyeConfig`, and the ints to `headUpDownAction`, `headRightLeftAction`, `mouthAction` and `eyeAction`. The Config/Action suffixes keep the raw pref value apart from the resolved code, which matters because both exist for each action. I'm not folding them into a map or enum keyed by action, though the four parallel if-blocks hint at that. Any such restructuring could disturb the insertion order in the configured branch or the array passed to the shuffler, and this is meant to be a pure rename. Once the names are honest, the sentence in the comment about the eye/mouth mapping is pointless, so I'll drop it. The part about exact-string matching leaving -1 stays.

Edge cases are all about keeping things the same. The pref keys stay literally "mouth", "eye" and so on; only the Java identifiers change. The reset to -1 at the start of `initView` must still cover all four fields, so a pref removed between visits still disables its action. The order of entries in the configured branch stays head up/down, head right/left, eye, mouth. The array before shuffling keeps that same order too. The rest of the randomising branch, including the filtering of -1 slots, isn't touched. The resets keep the same order, and they're independent assignments anyway, so order wouldn't matter.

These are private fields, so nothing outside the class should refer to them. I'd still search the project for the old names in case something reaches them by reflection or string lookup, which is probably not the case. The Chinese comments describing each field still fit and stay as they are.

A test should pin down the mapping from prefs to the sequence for `actionWay == 1`. With all four prefs set to their matching values, the sequence should be 2, 1, 0, 3. With none set, or with values that don't match, nothing is added. Changing a pref to a wrong value and calling `initView` again should clear that action. For the random branch, a test should check that the sequence holds exactly the configured codes, in any order. These checks would catch an accidental swap between, say, the eye and mouth codes during the rename.